The fragments import Nullable from androidx.annotation, but the project still uses the old android.support libraries. The two annotation packages get mixed, and in one fragment onLazyInitView names the support annotation by its full package path. The fragments should use the support-library annotation throughout, so the code builds consistently on the current dependency set.

MyFragment imports androidx.annotation.Nullable at the top. Its onLazyInitView override, which extends SupportFragment, already spells out the support annotation by its fully qualified name, android.support.annotation.Nullable. That inline qualifier is probably there because the short name resolves to the androidx type. The same androidx import appears in at least two other fragments. If androidx is not actually on the classpath, those imports fail to compile. Even if it is, mixing the two annotation packages is confusing.

I am switching the import to android.support.annotation.Nullable, which lets the override use the plain @Nullable. I am doing the same in the two other files that share the import. The other option would be migrating everything to androidx, but that is a much larger move than fixing an annotation. It is also worth checking the rest of the project for remaining androidx imports. This change only touches annotations, so there is no runtime behavior to pin down with a test. A clean compile is the real check.